The storage-layer account status enum is named AccountStatus2, which tells you nothing. It also sits uncomfortably next to the domain AccountStatus it maps to. Give it a name that marks it as the database-side status, and update every place that uses it, so the storage code reads clearly.

FiatAccountEnumConverter turns the stored status column into the storage enum and back, through statusToInt and intToStatus. intToStatus calls the enum's fromCode, which maps any unlisted code, negatives included, to UNKNOWN. The "2" suffix only seems to separate this enum from the domain AccountStatus. That leaves readers guessing which one lives on which side of the mapper. Renaming it to DbAccountStatus makes the role explicit and matches the existing toDbAccountStatus mapper method. A typealias or a second wrapper type would keep both names alive, so I'd rather do a plain rename.

The rename touches only the type, not the codes or constants. The stored integers and the fromCode fallback stay exactly as they are, so nothing needs migrating. Everything that references the enum has to follow: this converter, FlatFiatAccountEntity's default, AccountAggregate's property, AccountListCallable, and AccountEntityMapperImpl's two switches and their comment. VerificationStatus2 gets the same treatment elsewhere. A test should pin down that intToStatus round-trips each code through statusToInt, and that 0, which is what a null column reads as, still gives UNKNOWN.